NewsItem's type-check helpers are named after raw type codes (isType39, isType30, isType11) or are misleading (hasImages counts only large images, setExtraString removes a key). Call sites like scroll-position restore read as magic numbers. Names should say what each check means, with no change in behaviour.

restoreScrollPosition skips the cached-offset restore for live video and for items where isType39() is true. That predicate returns true for type 39 or 40, which are the long-video types (40 is the recommended variant set in NewsItem). The name hides that, so the guard here and the same checks in FavoritePresenter, PushNotifier, DeepLinkPresenter and other places read as arbitrary numbers. I rename the predicate to isLongVideo rather than adding a new alias beside it, so only one name for the concept remains. While I'm at it, I give the other misleading NewsItem members descriptive names: isTopic, isHoroscope, hasLargeImages and removeExtra.

This is a rename only. The conditions stay exactly the same, including the 39/40 codes and the quick-view visibility check. Every caller of the old names has to be updated, and some callers are probably in files I still need to look through. The compiler will catch any I miss. There is no new behaviour to test. The existing tests should pass unchanged, and a test can confirm that isLongVideo is true for types 39 and 40 only.